The main screen and weather screen tests only check what is displayed, not where taps lead. Nothing verifies that the main screen's navigation cards open the right screens, that the premium rows vanish for premium users, or that the weather screen's buttons, place title, crown and back control go to the right places. Nothing checks that swiping to another place sticks after a pause and resume. I want tests covering these flows, including the page index passed to the forecast screens, so that broken navigation or a place that snaps back after resume is caught.

The test class already has helpers for this. `tapFor(text)` finds the single node with that text, scrolls to it if it can, clicks it, idles the main looper and returns the next started activity intent from the Robolectric shadow. `tapDesc` does the same by content description. The existing tests are mostly `shows(...)` assertions on rendered text, plus a date formatting check for a French locale. No test checks click targets, the page extras or state after a lifecycle bounce.

`tapFor` goes through `node(text)`, which probably expects exactly one match. The main screen shows the premium title twice, so a lookup by text alone cannot pick the one I want. I give `tapFor` an optional index `i` defaulting to 0 and have it go through `onAllNodesWithText(text, useUnmergedTree = true)[i]`. Every existing caller still gets the first match, which is what the single-node lookup returned before. I'd rather not add a separate helper for one case. Using the unmerged tree is probably needed because card titles sit inside clickable containers, and clicking the inner text node still reaches the parent's handler. I still need to confirm that `node` used the unmerged tree too, so behaviour does not change for earlier calls.

First test, main screen. After `places()` and `main()`, each nav card title should return an intent whose class matches: WeatherActivity, DailyForecastActivity with `page` 0, RadarActivity, WidgetsActivity and LocationActivity. I assert the premium title appears exactly twice, then tap index 1 and expect PremiumActivity. I pick index 1 because it is probably the clickable card rather than a header. Then I set `isPremium = true` on `lm.settings`, start a fresh MainActivity, wait until it has text, and assert the premium title is gone. Starting a new activity avoids depending on whether the running one picks up the settings change live.

Second test, weather paging. `weather(1)` opens the weather screen on page 1, which should be Paris. I check the place name, the temperature, the chance of rain, air quality, sunrise, humidity, the daily header with 8 days and the map button. The rain percentage comes from the stub's `pop` times 100, treated as 0 when missing, so the expectation comes from the same data as the screen. I swipe right on the first node with a scroll-to-index action, and London should appear. Then I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation and settle. London must still show and Paris must not. This pins the regression where resuming resets to the starting page.

Third test, weather screen actions. The 120 hours button opens HourlyForecastActivity and the 16 days button opens DailyForecastActivity, both with `page` 1, matching the page we opened on. The map button opens RadarActivity. Tapping the place title opens LocationActivity. The "Crown Image" description opens PremiumActivity. The back control is the first clickable node with an empty content description, and clicking it should leave `w.isFinishing` true. That selector is fragile. Giving the back icon a real description would touch production code, so for now I match it exactly and note it.

Edge cases: `cls()` must handle a null intent, which it probably does as an extension on `Intent?`, so a missing navigation shows up as an assertion mismatch rather than a crash. The `!!` on the forecast intents comes only after the class check has passed. No production files need to change.